The navigation consumer that opens Activity, Fragment and component routes no longer fits the router API the rest of the project is moving to. Route types now come from one shared enum instead of several package copies. Injections and route info give their type through a method, the logger uses short level names, and the task's code is written directly. Until the consumer follows suit, the routing module does not build. Routes must keep behaving exactly as now: the same error code 2 on failure, the same fragment arguments, and Unit for unsupported types.

Today `NavigationConsumer` takes `RouteType` from the `app.route.type` package and reads `route.info?.type` and `route.info?.componentClass` as properties. It logs through `LoggerProvider.getLogger()` with `info`, `debug` and `error`, and in the unsupported-type branch it calls `call.setCode(2)`. `consume` marks execution and branches on the route type. Activities go to `startActivity3`, fragments to `getFragment2`, and components to `getComponent2`. Anything else, including a null info, sets code 2, records an error and returns Unit rather than null.

This is being touched because the router core is being unified. There is now a single `RouteType` enum with ACTIVITY, FRAGMENT and COMPONENT in the `route` package. `BaseInjection` declares `getType()` as an abstract function, and every generated injection is moving from an overridden `type` property to that function. The rank-list injections, which imported a `routing.RouteType`, are moving to the shared enum too. The consumer still names the old package and the old property-style members, so it falls out of step. Route info probably follows the same function style, `getType()` and `getComponentClass()`. The logger probably now exposes `i`, `d` and `e`, and the routing task's code is probably a plain settable `code`. I still need to check those three in their own files before relying on them.

One option is a shim: a typealias for the old `RouteType`, extension properties `type` and `componentClass` on route info, and a logger wrapper with the long names. That would leave this file almost untouched. But it keeps two vocabularies alive in the code that most depends on the core, and the point of the cleanup is to have one. So I am switching the consumer to the new names directly. That means the import, the `getType()` in the `when`, `getComponentClass()` in all three paths, the short logger calls, and `call.code = 2`. The logger calls keep their existing levels: `info` becomes `i`, `debug` becomes `d`, `error` becomes `e`. That includes the null-context message in `getComponent2`, which stays at debug level while the other null-context messages stay at error.

Behaviour must not move. A null context still records error 2 and returns null, or returns early for activities. `newInstance()` failures are still caught and recorded as error 2. The `as? Fragment` cast still sends a non-Fragment class to the "unable to create fragment instance" branch instead of throwing. A null `getComponentClass()` skips the activity start just as a null property did. In the else branch of `consume`, both `call.code = 2` and `setError(2, …)` are kept. That pairing is redundant, but it is unchanged. A null info makes `getType()` evaluate to null through the safe call, so it still lands in the else branch.

Beyond this file, every other `when` over the route type and every injection subclass has to move to `getType()` and the shared enum, as the injection classes here are doing. The new `AndroidInjector` already uses `injection.getType()` to choose between intent extras and fragment arguments. I should search for any other use of the old `RouteType` packages or of `.componentClass` and `.type` on route info, so nothing keeps compiling by chance against a leftover copy.

A test should dispatch one route of each type. An Activity route should start with NEW_TASK when there is no request code or receiver. A Fragment route should come back with its arguments filled from the route parameters. A component route should return a fresh instance with the code reset. It should also pin down the failure paths: a null context gives code 2, a class without a usable no-arg constructor gives code 2, a non-Fragment class on a fragment route returns null with code 2, and a route with null info returns Unit with code 2.